In the interest carousel screen, every time the list of interest verticals is re-emitted, the old vertical views are thrown away but their "see all" click subscriptions stay alive until the view is destroyed. Subscriptions pile up with each refresh and keep references to the detached views. Each refresh should release the previous verticals' click subscriptions.

Right now addInterestVerticals removes all child views from interestContainer and builds a fresh InterestsVerticalView for each vertical. It subscribes to seeAllClicks() and adds that subscription to the fragment-wide `disposable`. That composite is only cleared in onDestroyView. The comment says each emission replaces the views, but the subscriptions are never replaced. Repeated emissions therefore accumulate subscriptions tied to views that are no longer attached. They probably leak those views and their context until the view is torn down.

I can't just clear `disposable` at the top of addInterestVerticals. It likely also holds the subscription feeding this method and other screen-level work, and clearing it there could cancel the stream that delivers verticals. So I'll give the per-vertical click subscriptions their own CompositeDisposable. I'll clear it before removeAllViews on each emission and also in onDestroyView next to `disposable`. clear() rather than dispose() keeps the composite reusable after view recreation. A test should emit verticals twice and check that a "see all" click opens the vertical activity exactly once, not once per emission.